Custom reminders do not behave as their own alarms. When one fires, the notification shows the clock-out text, and it vibrates and rings whenever the global settings allow, even if the user unchecked vibrate or ring for that reminder. The editor and the reminder list also tell sign reminders from custom ones by id rather than by type. Custom reminders should show their own text and respect their own boxes.

In AttenReceiver the notification text is picked with a single test. An alarmType of -1 gets reminder_tip_in, and every other value, custom reminders included, falls to reminder_tip_out. Vibration and sound are gated only by the global "alarmVibration" and "alarmSound" preferences, so the per-alarm isVibrate and isUsingRing flags never matter. The fix is to make the message a three-way choice: -1 for clock-in, -2 for clock-out, and a new reminder_tip_custom string for anything else. The vibrate and sound branches also need the alarm's own flag, but only when alarmType is 0 or more. Sign reminders (negative types) keep following the global switches alone, so their behaviour stays as it is. I am keying on alarmType rather than on id, because the type is what says what the alarm is. Probably ids stop being negative for sign reminders once they are stored.

The same switch from id to type has to reach RemindAlarmActivity and ReminderManagement: the editor layout, setupWheels, the time guard in saveAndExit, and the long-press delete. The reminder_tip_custom string resource needs adding. Tests should cover three things. The message text for types -1, -2 and a custom type. A custom alarm with vibrate or ring unchecked stays silent for that channel. A sign alarm still vibrates and rings when the globals are on.